Our code turns Java classes into Kotlin class references in several different ways. Some places call one helper package, others another, and one local in the dependency-injection dispatch is typed as a concrete reference class rather than the Kotlin class interface. Dependency lookups depend on these references matching between where a bean is registered and where it is resolved. Having several paths to the same value makes that matching hard to trust and the code hard to read. Every site should get its class reference the same, standard way, and every resolve should keep working as it does today.

Today DispatchingLambda builds its Koin lookup keys with ClassReferences.classOf from the jvmsupport package. It does this in every case that resolves a dependency: SettingsViewModel pulls BuildConfig, FlavorGuard and SettingsStore, AppUpdateRepository pulls five collaborators, EncryptedConfigLoader pulls VersionFetcher and AesDecryptor, and so on. Each call is scope.resolve(classOf(X.class), null). Case 7 also keeps the Application reference in a local typed as kotlin.jvm.internal.ClassReference, which is a concrete implementation type rather than the KClass interface the rest of the code passes around. Elsewhere in the project the same job is done by sj.w_2.a in ScreenModules, AppContainer, AppModules and the two Room database implementations, and by sj.ClassReferences.getClassReference in VpnApplication.

The problem is not that any one helper is wrong. There are at least three spellings of "give me the KClass for this Java class". Registration happens in one set of files with one helper, and resolution happens here with another. Koin matches a definition by comparing the KClass it was registered under with the KClass passed to resolve. So the code works only if all these helpers produce references that compare equal for the same Java class. That is probably true, but right now the reader has to confirm it by checking each helper.

The Kotlin runtime already has the canonical entry point, Reflection.getOrCreateKotlinClass, and it returns a KClass. I am switching every site to it: each resolve call here, the case 7 local (retyped to KClass, with its import swapped for kotlin.reflect.KClass), and the registration sites in the other files. The alternative the code itself offers is to keep ClassReferences.classOf and route everything through it. That still leaves a project-local wrapper that readers must open to trust. Using the runtime call means registration and lookup visibly go through the same function, so key equality follows without inspecting anything.

Edge cases to keep in mind: getOrCreateKotlinClass may hand back a different object than the old helpers did, especially if kotlin-reflect is on the classpath. That only matters if something compares by identity, so I still need a look at whether any lookup uses identity. The null qualifier passed to every resolve stays exactly as it is, and so does the casting of each result. The constructor argument order in the AppUpdateRepository case is unchanged too; its comment about secureStorage coming before encryptedConfigLoader still applies. In case 7 the behaviour around a missing VpnApplication, tracker or ActivityHost does not depend on the type of that local, so retyping it to KClass should not affect it.

What else has to change: every file that imports sj.w_2, sj.ClassReferences or jvmsupport.ClassReferences, including the ones not yet touched. Once no callers remain, those helpers can probably be deleted. I still need to search the project to confirm nothing else uses them before I remove them. Intrinsics stays imported here because the checkNotNullParameter calls remain.

A test should pin down that each definition in DispatchingLambda resolves. Building a SettingsViewModel, an AppUpdateRepository, an EncryptedConfigLoader and an AppContextHolder through a started Koin graph covers the multi-dependency and singleton cases. In particular, SettingsStore, registered in AppContainer through DispatchingLambda(8), must be resolvable from case 5. A small check that the key used at registration equals the key used at lookup for the same class would guard the equality assumption directly. For the Room implementations, the DAO map keys should still match lookups by getOrCreateKotlinClass.